The home tab's rows (continue watching, favourites and the rest) are laid out in a lazy list, which probably composes only the rows that fit on screen. The home tab should compose every row, in the order and under the keys the rows builder gives them, inside a single scrolling column. Then a stored movie that is in continue watching and in favourites reliably shows in both rows, and tapping it opens its details.

Right now HomeTab casts `builder` to a LazyListScope extension and passes it straight to LazyColumn, so the rows exist only as lazy items. I want them composed eagerly in a Column that uses verticalScroll with a rememberScrollState, while keeping the builder's API. Rewriting HomeRowsBuilder to emit plain composables would be more invasive. Instead I can give it a LazyListScope that only records what it is handed. I override `item(key, contentType, content)` so it stores each key with its content, then compose them in order, each wrapped in `key(id)` so row identity still follows the builder's keys. The content is typed with a LazyItemScope receiver. I call it as a ComposableLambda with a null receiver, the current composer and 0. That means any row using LazyItemScope members such as fillParentMaxWidth would break, so I need to check that the rows never touch the receiver. I also need to confirm that HomeRowsBuilder only calls `item`. Other methods like `items(count, …)` or stickyHeader are not recorded in this scope. I still have to check whether they fall back to `item` or fail. The LazyColumn import goes away, and LazyItemScope, ComposableLambda, key and verticalScroll come in.

A Robolectric test should drive HomeTab.route over the real HomeRowsBuilder and view models. It needs an in-memory database holding an account, a movie that is both favourited and in watch progress, and a tall screen. It should assert that the title appears in both rows and that clicking it navigates to the details route.